The completion flag on the picture-upload state has been renamed across the app, but the community profile update job still uses the old name. It needs to follow so the project builds and a successful save still marks only uploaded images as finished.

On success, the job shows the localized "Saved" toast. It then maps `avatarProgress` and `coverProgress` through `?.let`, so only an image that was actually chosen becomes a `PictureUpload` with null progress and the completion flag set. A never-chosen image stays null. The constructor parameter is probably now called `done` instead of `completed`. Because this call site passes it by name, it no longer compiles. I keep the named-argument style rather than switching to positional arguments. Naming the argument makes it clear which flag is being set. It also avoids silently binding to the wrong field if the parameter order ever changes.

The null-preserving `let` must stay exactly as it is, because the comment's rule depends on it. The failure branch also marks started uploads as failed. I still need to check whether it builds `PictureUpload` with the old name too, and whether any other callers or UI readers of the flag need the same rename. A test should pin down two things after a successful save. A chosen avatar ends with null progress and the flag set. An unchosen cover stays null.